The storage spec parser rejects a ContainerGrowth value of "*" or one with surrounding whitespace, reporting a bad format instead of treating it as unset. A negative maximum container size also passes the range check without error. Both should be handled cleanly so configuration errors are caught and reported correctly.

Today the ContainerGrowth string is handed to Short.parseShort as-is whenever it is non-empty. A value like " 10 " or a "*" wildcard, which probably means "use the default", throws and becomes a BAD_FORMAT_VALUE error. I trim the string once, skip parsing when the trimmed value is empty or "*", and parse the trimmed value otherwise. Values above 32767 still fail as bad format, as the existing comment says. I'm not adding a separate wildcard branch elsewhere, because leaving containerGrowthPercentage untouched already keeps whatever default the spec starts with.

The range check covers initialContainerSizeKB, maximumContainers and containerGrowthPercentage, but not maxContainerSizeKB. I add it so a negative maximum size raises the same OUTOFRANGE error. Tests should cover whitespace-padded growth, "*", blank input, a negative maxContainerSizeKB, and an out-of-short-range growth value.